The command lifecycle in the file operations has names that say the opposite of what they do. In the app backup command, the hook called on cancel is named like a preparation step, the one that works out the final result is named like an execution step, and the one that starts the work is named like an abort. The storage and file helpers it uses have the same problem. Anyone reading or extending a command gets misled. The lifecycle hooks and helpers should carry names that match their behaviour, with no change to what backup actually does.

Right now `BackupOperation` overrides `onPrepare`, but that method handles cancellation. It stops `countTask` or `copyTask` if either is running, records `Operation.Result.CANCELLED`, calls `cancel()`, and calls `complete()` only if nothing was running. `onExecute` does not execute anything. It compares the tracker's success count with the total and picks the result. `onAbort` is where the work starts: it calls `markPrepared()` and launches `CountFilesTask`. On top of that, `start()` only marks the command as started, and `execute()` on the outer class is how the copy task finishes the command. A reader has to memorise all of these mismatches.

The cause is that the shared `Command` base class and its storage collaborators use these names. So the fix is a coordinated rename across every command, not local comments. `SaveOperation` and `DeleteCommand` follow the same pattern and need the same treatment. The hooks become `onCancelRequested`, `onFinishRequested` and `onBegin`. The state calls become `markCancelled`, `markStarted` and `finish`. On the storage side, `open`/`close` become `acquire`/`release`, `findFile` becomes `getFile`, and `deleteFile` becomes `delete`. The file type becomes `FileObject`, the listener becomes `ProgressReporter`, the result enum lives on `TaskProgress`, and the analytics mapper is `Analytics.ResultLabel`. I could add overloads or keep the old names as deprecated aliases, but then both vocabularies would sit side by side, which is exactly the confusion I want to remove. A clean rename is better.

The behaviour must not move. Cancelling still calls `finishWithResult(CANCELLED)` before marking the command cancelled. `complete()` is still skipped when a task was running, because that task's own cancel path is expected to finish things. The finish hook still treats an empty list as success, since 0 equals 0. The begin hook still marks prepared before counting, and the count task still marks the command started only after counting and before creating `BackupCopyTask`. In the copy loop, a directory sitting at the backup path is still deleted and looked up again before `copyFile`. A `PlainException` still leaves `success` false and is counted as a failure. The storage is still released after the loop.

One detail needs care. In `BackupCopyTask.onPostExecute` the call is qualified with `BackupOperation.this`, and that has to stay after the rename. `BackgroundTask` probably has methods whose names could collide, and an unqualified call inside the inner class might resolve to the task instead of the command. I'll keep the qualification and reword its comment in general terms, so it doesn't claim the collision is specifically with `execute`.

Beyond this file, the base `Command` class and whatever drives it need a look. That includes the code that currently calls `onAbort` to begin a command and `onPrepare` to cancel one, so the new hook names line up. `FileStorage`, `ViewerRegistry`, the progress classes and `Analytics` have to expose the new names. Every other `Command` subclass and storage implementation needs the same renames to compile.

Tests should pin down behaviour rather than names:
- Cancelling before any task is running calls `complete()` exactly once.
- Cancelling while `countTask` or `copyTask` is running does not call `complete()` directly.
- The finish hook yields SUCCESS when every item succeeds, including the empty case.
- A directory at the backup destination is removed and replaced by a file.
- A failing item adds its label to the tracker's errors.
- Storage is acquired before the copy and released after it.